The touch-and-hold gesture simulation is copied line for line into both the chat system test and the chat driver. A fix to one copy can silently miss the other. Both should share one gesture routine that behaves the same everywhere, with no change in what the tests exercise.

Both `GMChatSystemTest.touch` and `ChatDriver.touch` do the same work. Each finds the view's centre from `getLocationInWindow` and half its width and height. It dispatches `ACTION_DOWN` to the root view, idles the main looper for `holdMs` with `ShadowLooper`, then dispatches `ACTION_UP` at the same point. One difference is the settle step at the end: the test calls `UnityHost.run(200)`, while the driver calls `UnityHost.run(100)`. The test also runs `UnityHost.run(100)` before the gesture. I want this in one place, and `UnityHost` is the natural home because both files already depend on it to pump the host. So I am adding a `UnityHost.touch(view, holdMs)` that holds the full down, hold and up sequence.

Timing must not drift. My plan is for the shared routine to end with a 100 ms run. That keeps the driver's total settle time at 100 ms with no extra call. The test adds one more `UnityHost.run(100)` after it, which brings its settle back to 200 ms. I still need to confirm that the helper really ends that way. Any other callers of `UnityHost` probably need no changes. The existing long-press and tap tests in the test class should keep passing unchanged, which shows the hold duration and coordinates are preserved.